Screens that opt into enableSecureScreenshot are marked secure only while paused and become capturable again once resumed. So the sign-in screen can be screenshotted or recorded while the user is typing on it. These screens should stay secure the whole time they are visible, until their view is torn down.

In ViewBindingFragment, onPause sets the secure flag to true and onResume sets it back to false, and onDestroyView clears it. So the window is protected only between pause and the next resume, which is backwards. It covers the recents thumbnail but leaves the visible screen exposed. BaseFragment does the same through ScreenSecurity.setSecure, and BaseActivity does it in its own pause and resume. I'll make onResume set the flag to true. I'll keep onPause setting true and leave onDestroyView clearing it, so the flag does not stay on the shared activity after the fragment's view goes away. The fix is to flip the resume value rather than drop the pause call, because the pause call still matters for the snapshot taken when the screen moves to the background.

The comments that describe the pause-to-resume window are now wrong and need rewording in all three classes. A test should start a new install, reach the email sign-in screen, and assert that FLAG_SECURE is set on the activity window while that screen is resumed.